The recording callbacks in MultiCameraView pass along parameters named only i, i1 and s. A reader cannot tell that the string is the recorded file's path that gets forwarded to onRecordResult. These names should say what each value means, and behaviour should not change.

In MultiCameraView, startRecord and stopRecord each get an anonymous OperationDelegateCallBack. Its onSuccess(int, int, String) hands the string to operateCallBack.onRecordResult, with code 1 after a start and code 3 after a stop, and then updates the tip on the main thread. With the names i, i1 and s you have to trace the call to see that s is the output path. The two ints are never used here, which makes their meaning even less clear. I'll name them sessionId, requestId and path. Those names probably match how the ints are used by the OperationDelegateCallBack interface, but I should check that interface before settling on them. Other files in this cleanup get the same treatment for single-letter or vague parameters.

This is a rename only. Both onSuccess overrides and both uses inside the Runnables have to change together, or the anonymous classes won't compile. The code numbers, the threading and the tip calls stay exactly as they are. A test only needs to confirm that onRecordResult still receives the same path with code 1 on start and code 3 on stop.